Every screen that sends the user to log in checks the returned result against a bare request code of 1. That number means nothing to a reader, and it can drift from the code the login screen actually uses. The login request code should have one named definition that every caller shares, so that login results keep being recognised.

In SearchResultsActivity, onActivityResult treats a result as a completed login only when requestCode equals the literal 1 and resultCode is RESULT_OK. It then reads the action codes 1010 and 1000 that this class passed to askForUserLogIn. The same literal 1 appears in the saved offers, alerts, profile, CV, candidatures and last-searches screens, in JobOfferFragment, and in SearchResultsActivity_SAVE2. If the login flow ever used a different number, these handlers would stop recognising the login, and the candidatures screen would show its login-needed layout instead. I will compare against a constant owned by LoginFragment, since that is where the login request comes from, rather than give each screen its own private constant.

The value should stay 1. The code that starts the login request probably needs to use the same constant, and I still need to check that. The extra_action handling and the 0 fallback stay as they are. A test should send RESULT_OK with that request code and a known action, confirm the handler acts, and confirm that any other request code is ignored.